In the registration fragment, the two registration parties are built in variables named `party` and `party2`. The name `party2` hides that this one is the user's branch. Rename it so the code reads clearly, without changing how parties are built or ordered.

Right now, when the session has a business entity with a name, the fragment builds two ProductRegistrationParty objects. The first holds the user's name and login id with category "SDE". The second, `party2`, holds the business entity's name and code with category "Branch". They go into the parties list at index 0 and index 1, and the list is set on productRegistration. A comment already says index 1 is the user's branch, but the variable name does not match it. I'll rename `party2` to `branchParty` everywhere it appears in that block: where it is declared, the three setters, and the add at index 1.

This is a rename only. The setter values, the categories, the list order and the null guard stay exactly as they are. I'm leaving `party` as it is to keep the change small, though naming it after the SDE user would be the natural next step. A test that already covers this path should still find the SDE party at index 0 and the branch party, with the entity's name and code, at index 1.